Two Javadoc comments in the abstract PlayItem class describe behaviour of "the shown subclasses". The phrase makes no sense to a reader of the class and reads as if it refers to some outside listing. The comments should state their claims about subclasses plainly.

The comment on the protected mBizzType field says new items report PLAYINFO until setBizzType changes it, and that "the shown subclasses" pass this value to onBizzTypeChanged. The comment on the abstract toBuilder method says "the shown subclasses" return their own builder instance, not a copy, so edits to the result show up in this item. The word "shown" points at nothing in the source, so it confuses readers.

The smallest fix is to drop "shown" and keep the rest of each sentence. I am not changing behaviour, and I am not rewording what the comments claim about the field default or about builder sharing. Both statements now read as claims about subclasses in general, so I still need to check that every PlayItem subclass really passes mBizzType to onBizzTypeChanged and returns its own builder from toBuilder. Any subclass that does not should be noted or fixed. The edit touches documentation only, so no test needs to change.